The static counters on MyApplication that pace interstitial ads are named activeCount and retryCount, which says nothing about what they do. Anyone reading the video-open handlers has to reverse-engineer them. They should have names that describe opening videos and the ad interval. Behavior must not change.

SearchVideoActivity.openVideo, like the same method in MainActivity and CategoryVideosActivity, compares MyApplication.activeCount to MyApplication.retryCount. When they are equal, it resets the count to 0 and shows an interstitial through AdLoader. Otherwise it increments the count. Then it starts VideoActivity. "retryCount" suggests a network retry limit, and "activeCount" suggests live activities, so the comment here has to explain the real meaning. I'm renaming the two fields to videoOpenCount and interstitialInterval. That is clearer than only adding more comments.

This is a pure rename. The equality check, the reset to 0 and the pre-increment stay as they are, so with a value of 2 the third, sixth and ninth opens still show the ad. Every reader of these fields has to follow: the three openVideo methods and the HomeTest loop, which sets the counter to 0 and asserts it equals tap % 3. The comment here also needs updating. That test already pins down the cadence, so it only needs the new name.